The flash activity test clicks through the storage permission dialog, but the permission-request intent it launches stays queued among the activity's started intents. Later checks on what was started, such as the install step, can see the wrong intent. Consume that request so only the install intent is awaited.

Right now the test clicks the dialog's tv_right button, asserts that WRITE_EXTERNAL_STORAGE is the first entry of the last requested permissions, and then feeds a granted result into onRequestPermissionsResult before idling the main looper for 500 ms. Under Robolectric, requesting permissions probably also records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent stays queued on the activity, so any later check of the next started activity, which probably expects the install intent, would pull the permission request first.

I'll take that intent off with nextStarted(flash) straight after the permission assertion and check that its action is android.content.pm.action.REQUEST_PERMISSIONS. I could loosen the later check instead, but then the test would no longer pin that the permission request comes first and that the install is what follows. I'll add a short comment saying why the intent is consumed. No production code needs to change for this.